Reopening the player screen while the playback service is already running behaves badly. A track from our playlist that is paused looks the same as any other state; the elapsed-time display should blink so the pause is obvious. When the screen was waiting to start playback, binding to the service does not reliably start the first track. The pending start also stays armed, so it can fire again on a later reconnect. Autoplay after binding should depend on whether this is the app's first launch, not on a saved start position.

In onServiceConnected I set the activity's bound flag, call the static Radio92339.syncState(), and then refresh the now-playing view. If the service is paused on a playlist track, I call restoreNowPlaying. When the activity has a playlist, I either adopt the service's matching instance or hand ours over. In both cases I call reloadPlaylist and setStartIndex(Radio92339.getStartIndex()). Two bare getStartIndex() calls also appear, and their results are discarded. If needsSync is set, I call syncNowPlaying and syncPlaylist but never clear needsSync here. As far as this connection goes, that is probably why the pending start can repeat. Those two calls also don't obviously begin playback.

I want the paused-playlist case to start blinking on progressTicker rather than redraw the now-playing view. refreshNowPlaying already covers the other states. For the pending start I will call playTrack(0) and reset needsSync right away, so a later reconnect doesn't replay it. The start indexes become setAutoPlay(Radio92339.firstLaunch), which means firstLaunch can no longer be private. I'm dropping syncState() and the stray getStartIndex() calls. I'm also moving to the service's current names: refresh instead of reloadPlaylist and syncPlaylist, and getState instead of getPlayerState. The flag becomes serviceBound in both callbacks. onServiceDisconnected still clears only the flag and leaves the audioService reference alone. The same renames reach the playlist receiver (matches, refresh), the progress runnable (getPosition, TimeFormatter), and the cache connection. I still need to check every other caller of the removed names.

Edge cases: if audioService or playlist is null, the whole playlist block is skipped, including the pending start. If the service's playlist doesn't match ours, nothing is adopted, but the pending start still runs. A test should cover four things. Binding with needsSync set calls playTrack(0) once, and a second bind does not. A paused playlist track triggers blinking. A playing track does not. Autoplay equals firstLaunch on both the adopt path and the hand-over path.